The artwork loader that feeds album art into the playback notification talks to the notification manager through short, unclear internals: it reaches into the callback's owner and posts a raw handler message. That breaks whenever those internals move, and it makes the code hard to read. The goal is for it to use the notification manager's public bitmap callback.

Right now ArtworkLoadListener holds a callback typed as l5.d_2.b_2. Its invoke stores the loaded Bitmap on MediaSessionCallback.artwork and then goes through bitmapCallback.this$0.g to obtainMessage(1, bitmapCallback.a, -1, bitmap).sendToTarget(). That depends on the callback's outer instance, a handler field and a notification tag field, none of which belong to any API we should touch. PlayerNotificationManager.BitmapCallback already has onBitmap(Bitmap), which hands the bitmap over so the notification can redraw. So I'll retype the field and the constructor parameter, import the class, and call onBitmap. Posting to the handler myself is the route I'm not taking, because it ties us to private layout.

MediaDescriptionProvider builds this listener in getCurrentLargeIcon and passes the callback along, so its signatures have to move to the public adapter types in the same step. Otherwise the constructor won't compile. Assigning artwork happens first and stays as it is, so later getCurrentLargeIcon calls still return the last bitmap. A test should load a bitmap through the listener and check two things: that artwork is set, and that onBitmap receives the same instance exactly once.